The JianYi notes screen labels its fields by what they look like, not what they do. titleView actually shows the server's error message, and backButton is really the retry button. The helper classes for this screen need to use one set of names for the message, retry button, progress panel, result list and raw response. Renaming them should change nothing a user sees.

In NotesJianYiActivity, onCreate binds text_notes_jianyi to titleView, btn_notes_jianyi to backButton and lin_notes_jianyi_progressBar to progressLayout. It then gives backButton a NotesJianYiRetryClickListener. So the "back" button is really a retry control, and the "title" text is the place where a failure message goes. The string result and the list items are named just as loosely. I am renaming them to response, messageView, retryView, progressView and dataList, so each name says what the field is for. NotesJiaoYuActivity gets the same treatment, so the two sibling screens stay alike. I am not touching the view ids or the layout, and refreshView, listView and adapter keep their names.

These fields are package-visible, and other classes reach into them through the owner reference. Any helper bound to this activity must move to the new names in the same step, or the build breaks. That includes NotesJianYiRetryClickListener and whatever update task or load-more callback it uses. I still need to find each of those. This is a pure rename, so behaviour should not change. A check should confirm the project compiles. On a failed load, the message and retry button should appear. Pressing retry should hide them, show the progress panel and start loading again.